Reading a group's blacklist (members with role 2) or its full member list can start a database transaction that is never ended when the query returns no cursor or throws. This leaves the database stuck in an open transaction. Every started transaction must always be closed.

Both group-member read methods call db.beginTransaction() before db.query on "group_member". The only matching end is the finally block that follows the try inside the `if (cursor != null)` branch. If query returns null, or throws before that try is reached, nothing ends the transaction. The connection then stays inside it, and later work on the database probably blocks or misbehaves. I move beginTransaction into the non-null branch, right before the try, so each begin is paired with the finally that ends it. The read itself does not change.

I could wrap the query in its own try/finally instead. But the transaction only guards draining the cursor, so starting it there is simpler and keeps the existing comment accurate. The other methods in the class still need a look for the same pattern. A test should make the query yield null and then check that no transaction is still open afterwards.